In hasPermissions, the list that gathers the permissions still ungranted is called `permission` and the loop variable is `permission_`. The two names are easy to confuse. Rename them so a reader can tell the collected missing permissions apart from the one being checked, without changing behaviour.

Today hasPermissions runs only on API M and above, with a non-null context and non-null permissions. It walks the requested permissions, adds each one whose checkSelfPermission result is not PERMISSION_GRANTED to an ArrayList, and sets permissionunsatisfied. If that list is not empty, it copies the list into the PERMISSIONS field. The list is named `permission` and the loop variable is `permission_`. Those names read almost the same and hide which one is the accumulator. I'll rename the list to `permissionNeeded` and the loop variable to the plain `permission`. I'll leave PERMISSIONS and permissionunsatisfied alone, because they are fields that other parts of the class probably read.

This is a local rename only. The condition, the loop bounds and the array copy stay as they are. I could also replace the copy loop with toArray, but that goes beyond the rename, so I leave it. Sibling activities are getting the same naming cleanup. Behaviour should not change. With one denied permission, PERMISSIONS should hold just that one and permissionunsatisfied should be true. With all permissions granted, PERMISSIONS should be left as it was.